Combat splash effects (plain splash, hit splash, big hit splash, death splash and splash-at-position) still feed an older particle channel with its own config type. Bullet trails and the object handler bursts use a different particle path, and the map overlay renderer now draws only from the shared particle store. The combat splashes should go through that same path so that they appear, animate and get drawn like every other burst. Sizes, ring widths, colours, counts, timing and spread must look the same as before, so hits and deaths stay readable in combat.

Right now every splash helper in CombatEffectsKt takes ParticleEmitter.INSTANCE as a ParticleChannel. It fills a particles.ParticleConfig with x, y, radius, color, scale, jitter and spread, then calls send. The bullet behaviours and the object handler are moving to one entry point, ParticleSystem.instance.emit, which takes an app.ui.ParticleConfig and appends it to BubbleStore.history. ParticleUpdater then fires each entry every interval seconds, one particle per firing, until count firings are spent. The overlay's draw pass reads BubbleStore.queue as a list of that same config type and keys sprites off ParticleShape.SQUARE and SPLASH. So this file is now the part still feeding a separate pipeline, and its splashes probably never reach the renderer.

I could keep the channel alive and add an adapter that turns old configs into new ones. But the other callers are switching directly, and keeping a second config type with different field names invites the same mix-up later. So I'll point these helpers at ParticleSystem.instance and build app.ui.ParticleConfig directly. I'll drop the imports for the old config, emitter and channel. ParticleShape stays where it is.

The real risk is the field mapping, because the names overlap with different meanings. Position x and y become offsetX and offsetY. Colour becomes seed, which holds the packed colour long. The old radius becomes the new scale. The old scale, the 0.25 to 0.4 fractions, becomes ringWidth. jitter becomes interval and spread becomes maxRadius. The bullet trails use the same correspondence: size goes to scale, fade to ringWidth, delay to interval and drift to maxRadius. So I have to move each value by meaning and not by name. In showSplashAt the parameters are called radius and scale, yet radius now lands in the scale field and scale lands in ringWidth. That reads oddly but is correct. The same care applies in showBigHitSplash, where the radius argument now goes into scale.

With interval now meaning seconds between firings, the small values carry timing. An interval of 0.001 with count 8 means eight particles almost at once. An interval of 0.02 with count 4 spreads four particles over a short window. The 40.0 that was spread now caps the burst as maxRadius on the third big-hit config and the second config of the default-argument helper. Configs that never set count, interval, ringWidth or maxRadius rely on the new config's defaults. I still need to check those defaults so that single SPLASH rings behave as they did before. The defaults mask helper keeps its existing bit handling for colour and radius.

The variable name particleChannel can stay even though its type becomes ParticleSystem. That keeps the edit small. Other callers of the old channel or of particles.ParticleConfig elsewhere in the project still need a look, since any left on the old path would go quiet in the same way.

A test should call each helper with a known entity or bounds and colour. It should assert how many configs land in BubbleStore.history, and check their shape, offsetX, offsetY, seed, scale, ringWidth, count, interval and maxRadius against the values above. It needs a case for showSplashAt that proves radius and scale are not swapped back. A further check should confirm that SQUARE and SPLASH entries come out of the store as the box and glow sprites.